Bullet classes build their animations from a confusing mix of GameAssets skeleton references, such as bulletData, bulletAnimationId, playerBulletAnimData and hazardSkeleton. The shotgun bullet's asset loader and skeleton reference should have clear names that match the clearer naming used for the other bullets' skeleton assets.

Today ShotGunBullet calls GameAssets.loadShotgunAssets() before loadConfig() and then builds its BoneBoundEntity from GameAssets.shotgunBulletAnimData. The comment says the loader must run before the animation data it supplies is read. Nearly all the other bullets draw on one shared field, enemyBulletsSkeleton, for the same kind of thing, and the name says what that skeleton holds. I am giving the shotgun pieces names that state what they are: a loader for the shotgun bullets and a matching skeleton field. I keep a separate shotgun skeleton rather than moving it onto the shared enemy-bullets skeleton, because its loading is done on its own, ahead of use.

The call order has to stay as it is, with the load coming first and the BoneBoundEntity built later. The bloodBone lookup through SpineSkeleton still needs the renamed skeleton to hold that bone. GameAssets needs the matching renames, and any other callers of the old names probably need a look. A test should construct a ShotGunBullet and check that animation.platformObject is not null and that bone resolves.